Several example-app test suites (pay jobs, real-name jobs, login jobs, the user-centre helper) each repeat the same init-and-login steps by hand. These steps are: pressing Init and confirming the privacy dialog, filling the login dialog and ticking its checkbox, then picking the first sub-account. The copies have drifted, and some skip checks that others make. I want one shared way to init and log in, so every suite behaves the same and fixes to the flow land in one place.

Today PayJobsTest.pressPay repeats the whole init and login flow inline. It taps mw_tv_confirm on UserPrivateAgreementDialog, types player1/secret1, sets mw_checkbox, taps mw_tv_login, and then clicks child 0 of mw_lv_small_username. It never waits for that list to be populated before clicking, unlike RealNameJobsTest, which awaits getChildCount() > 0. It also never checks BelnoTraGame.isLogin() the way LoginJobsTest does. I'm moving the three steps into static helpers on Sdk: init, logIn and enterWithSubAccount. Every suite then calls those, including UserCentre, which still awaits SmallUsernameDialog itself so it can read the red points before entering. The other option is to keep per-class private helpers as LoginJobsTest already has. That still leaves four copies, and they have already diverged. Once this is done the CheckBox import is unused in this file and goes away.

In the "86.0" / cards_id "1" pay test, the order check runs and then markPaid and the payDialog pause/resume follow straight away. Nothing confirms that paying actually launched an external activity before that. I'm adding an await that shadowOf(pay).peekNextStartedActivity() is non-null. That pins down the hand-off before the resume-triggered check. Whether the unwaited child-0 click in enterWithSubAccount is a problem for these suites still needs a look.